On a photo's comments screen, tapping my own comment sometimes behaves as if I had tapped someone else's. When the list reuses a row that earlier showed another person's comment, the tap action from that comment stays attached. Tapping my own comment then starts a reply or navigation aimed at the other person. Tapping my own comment should never start a reply to anyone else. This matters because it sends the user somewhere they never asked to go, and a reply could be addressed to the wrong person.

In `PhotoCommentAdapter.getView`, each row's listeners are set depending on whose comment it is. For the user's own comment, the branch attaches a listener that calls `showOptionsDialog(message, 1)`. The next branch handles `message.getbUid() == userId` and sets its own click handling. Rows come back through the usual convertView recycling with a reused holder. A listener set on `holder.content` for another person's comment is never cleared when the same row is later bound to the user's own comment. The old handler, probably the reply-to-that-commenter action, keeps firing.

The narrowest fix is to clear the content listener in the own-comment branch with `holder.content.setOnClickListener(null)`. The own-comment branch then leaves the row in a known state for that kind of comment. I could instead reset all listeners at the top of `getView` before the branches run. That is broader, though, and could change what the other branches rely on. I would rather fix only the path that leaks. Whether the remaining branches all set or clear `holder.content` still needs a look, because the same leak could exist there.

For the test, the existing `thePhotosCommentsAreListedAndANewOneIsSent` builds the activity with a stubbed `/inf/serv_getalbumcomment.php` reply and waits for two rows. I'll pull that setup into a helper, `openComments`, which takes the second comment's JSON. The first comment stays 阿木's (aUid 61), so both tests share the setup. The new test lists a second comment by aUid 1001, which I take to be the logged-in user in this fixture. That needs checking against how the test session sets `userId`.

The test has to force recycling explicitly, because otherwise the bug doesn't show. It gets row 0, 阿木's comment, and passes that view as the convertView for position 1, the user's own comment. It then clicks `R.id.ll_photo_comment` on the result. I assume that view is `holder.content`, but I should confirm it. Before the click, it clears the started activities the shadow has already recorded. After the click, it asserts `getNextStartedActivity()` is null. That pins down the behaviour the user cares about: no reply screen opens for someone else. It does not tie the test to how the listener is cleared. The test also needs imports for `View` and `assertNull`.